The shape-drawing helper is hard to read and maintain because it works against shape types and accessors with meaningless names: the kinds are told apart by names like `a_2.d_2` and `a_2.c_2`, and their properties are read through `a()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell which accessor is the drawable, the tint flag or the aspect ratio without tracing the shape model. I want the helper written against the app's named shape model, with readable property names. Drawing output must stay exactly as it is, and there should be a test that fixes what each shape draws.

`drawShape` takes a shape, a canvas, a paint and `maxSize`, and draws inside the square from 0 to `maxSize`. It handles four cases. A singleton compared with `Objects.equals` fills the whole square with `drawRect`. A second singleton owns a shared rect, which is reset to the full square on every call and passed to `drawOval`. A fraction-carrying shape draws a full-width rect whose height is `maxSize` times its value, centred vertically. A drawable-carrying shape can tint the drawable with the paint colour or copy only the paint's alpha, then sets integer bounds from an aspect ratio and draws it. Any other shape draws nothing.

The logic is fine. The problem is that every type and accessor has an unclear name. The comments have to describe behaviour in terms of "a()" and "e()", so a reader cannot check them against any meaning. The shape model now has readable names, so the helper should use them. The fill singleton becomes `Shape.CircleShape.INSTANCE`, the oval singleton becomes `Shape.BoundsShape` with `getBounds()`, the fraction becomes `Shape.Fraction.getValue()`, and the drawable case becomes `Shape.DrawableShape` with `getDrawable()`, `getTint()`, `getApplyAlpha()` and `getAspectRatio()`. I could add a local adapter that maps the old accessors onto names. That would leave two vocabularies in place, so a straight rename of types and calls is better.

The control flow stays as it is: the same `Objects.equals` checks for the singletons, the same `instanceof` order, and the tint branch still takes precedence over the alpha branch. The API split also stays. From Q onward the code warms up blend mode support and sets a `BlendModeColorFilter` with SRC_IN. Below Q it uses the PorterDuff overload with SRC_IN. The int truncation also stays, so an aspect ratio of 0.33 at `maxSize` 100 still gives bounds from 33 to 66. I only reword the comments to use the new accessor names so they keep matching the code.

The edge cases are the ones the code already has. The oval rect is shared state, so each call must reset it before drawing, and a second call with a different size must draw at that size. An unknown shape still falls through silently. A drawable with neither tint nor applyAlpha set is drawn untouched. Other call sites that build or pass these shapes will need their imports switched to `app.drawing.Shape` as well. I still need to check which of them live in files that change alongside this one.

For a test, I'll use Robolectric with a `Canvas` subclass that records its `drawRect` and `drawOval` calls. It should check that the fill singleton at 100 gives a 0,0,100,100 rect, that the oval at 40 reports a 40 by 40 rect, and that `new Shape.Fraction(0.5f)` at 100 gives a rect from 25 to 75. For the drawable path, I'll use a `GradientDrawable` with applyAlpha on and tint off. Its alpha should match the paint's alpha of 80. Since it has no intrinsic size, its bounds should be 100 high.

The same test class can also fix a few model rules the shape code relies on. A `Shape.Fraction` above 1 should be rejected with `IllegalArgumentException`. Alongside those, I'll add checks on `Size` validation and `Vector.addScaled`, which belong to the same model package.